The key listeners on the loading dialogs in our base binding activity name their key-code parameter `i`. Every back-key check then reads as `i == KeyEvent.KEYCODE_BACK`, which is hard to follow next to the comments that explain when the back key is consumed. The same kind of meaningless parameter name shows up elsewhere, such as the `b` focus flag in the search edit text. I want these callback parameters to have names that say what they hold. The code should read clearly and be easier to review, with no change to how the dialogs or the field behave.

There are three `DialogInterface.OnKeyListener` implementations in this activity. Two sit on `mLoadingDialog`, one created from `this` and one from `mActivity.get()`. Each returns `!isCancelAble && i == KeyEvent.KEYCODE_BACK`, so the back key is consumed only when cancelling is disallowed. The third sits on `mConnectBleDialog`. For the first 5 seconds after `startTime` it returns `i == KeyEvent.KEYCODE_BACK`. After that it falls into a branch that looks up the selected `BlueEqui` and, per the comment, cancels the unfinished connection. In all three the second `onKey` argument is the key code, but it is named `i`.

The fix is a rename only: `i` becomes `keyCode` in all three listeners, and every use of it inside those bodies changes to match. I could extract a shared helper for the back-key check. I'm not doing that because the connect-dialog listener has its own time-based logic, and a refactor would widen the change beyond readability. A rename of a local parameter cannot change which key is consumed or when, so the `isCancelAble` condition, the 5-second window and the else branch behave exactly as before. The one thing to check is that no other `i` is used inside the else branch of the connect-dialog listener, where a missed occurrence would stop it compiling. The same cleanup goes into `SearchEditText.onFocusChange`, where `b` becomes `hasFocus`. Its body is empty, so nothing else there changes.

No new tests are needed, because behaviour is identical. If a test exists or gets written, it should confirm that back is swallowed while `isCancelAble` is false and passes through when it is true. It should also confirm that the connect dialog swallows back only during its first 5 seconds.